When the login screen is recreated while the service region picker is open, for example after a rotation, the picker comes back without its region list and without the callback from the login page. A user then sees a dialog that is broken or unusable, and the app may even crash. The picker should close on recreation so the user can simply open it again.

The login page builds ABServiceChooseDialog with a constructor that takes the scan results and a default-choice flag, and it hands in the listener. When the activity is recreated, the fragment manager restores the dialog. To do that it needs a public no-argument constructor, and on that path nothing supplies the list or the listener. So mAGServiceListAdapter stays null, and onCreate goes on to set the style, build the layout manager and wire the listener onto a missing adapter. I could try to save the list and rebuild it from the saved state, but the listener belongs to the login page and cannot be put into a bundle. Re-attaching it from the activity would mean more plumbing than the dialog is worth. Closing the dialog is the honest result: the user taps the region row again and gets a fresh, fully wired picker.

My plan is to add an explicit empty public constructor, with a comment saying why it exists. At the top of onCreate, right after super, I check whether the adapter is null; if it is, I call dismiss and return before anything touches it. That null check also catches any other path where the list was never handed in. In LoginMoreTest, the test opens the dialog by clicking tv_service_content and waits for the "ABServiceChooseDialog" tag. It then calls recreate on the ActivityController, idles the main looper, and asserts that the tag no longer resolves to a fragment.